Across the codebase, nested classes such as the bind library's Data key type are referenced through their dotted outer-class form. The codebase is moving to the dollar-separated binary-name form for these types. VideoHeaderView's title key should follow that convention so it matches the other header views and stays consistent.

Today VideoHeaderView declares DK_TITLE as a Data.Key<String>, reaching the key type through the outer Data class. Sibling files are being moved to the dollar-separated names: GrammysHeaderView's DK_AWARD, SectionHeaderUtil's keys, and other imports such as A2TaggingUtil$SyncPathRequirement and NSClient$ClientRequest. Some proto types here already use that form, for example DotsShared$Item$Value$Image. This file would be the odd one out if I left it.

I will add an explicit import of com.google.android.libraries.bind.data.Data$Key and retype DK_TITLE with it. The initializer stays Data.key(R.id.VideoHeaderView_title), so the factory call on Data is unchanged and only the declared type differs. Because Data is still used for that call, its own import probably has to stay; I should check. Callers reading DK_TITLE by name should be unaffected. There is no behavioral test to write. The check is that the file compiles and that DK_TITLE binds the title exactly as before.